The method names in MainActivity hide what the methods do. The one that asks for location permissions is called checkPhoto, and nothing about it has to do with photos. The one that builds the pager and tabs is called initData11, which means nothing. In the version check, the URL is also copied into a local variable that is used only once. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

At startup, MainActivity checks ACCESS_FINE_LOCATION. If it is not granted, it calls checkPhoto. That method asks ActivityCompat.requestPermissions for fine and coarse location, plus probably more in the part of the array I'm not touching, with request code 200. Otherwise it calls checkNew, which posts the platform JSON to Config.VERSION_URL. The handler then parses the update fields and calls initData11 on both paths, and initData11 reads the "position" extra and rebuilds the viewpager. The only real problem is that the names mislead. checkPhoto suggests camera or storage work, and initData11 describes nothing.

I'll rename checkPhoto to requestLocation and initData11 to initTabs. I also want to inline Config.VERSION_URL straight into postJson, since the local val adds nothing. The comment in onRequestPermissionsResult refers to checkPhoto by name, so I'll update it and rewrap it. I considered bigger changes, such as lifting the magic request code 200 into a constant or merging the two identical initTabs branches in the handler. I'm leaving those out to keep this a pure rename with nothing in it to review for behaviour. checkPhoto is public, so I need to search the project for any other callers before renaming. That includes layouts or reflection that might use the name as a string, which a compiler rename would miss. initData11 is private, so its callers are only in this file: the two in the handler.

No behaviour changes, so I'm not adding a new test. A check worth keeping would cover both startup paths. With location denied at start, the permission request goes out with code 200. Once the result comes back, whether granted or refused, the version request should be sent and the tabs should come up at the position given in the "position" extra.